The onboarding login screen asks for an email address. Accounts are identified by username, though, so people who sign in by name cannot log in, and errors appear under a field labelled for email. The login fragment should use the username-based login form. It should pass the username and password to the presenter, and broadcast errors should show on the username field.

Right now LoginFragment inflates LoginFormBinding4 through its generated inflate call and returns the root. The submit listener reads emailInput and passwordInput and passes them to presenter.login. showBroadcastError puts the message on emailLayout, and showNoConnection clears it. The requirement is to log in with a username, so the fragment needs the layout that provides usernameInput and usernameLayout, which is login_form_2 with its LoginFormBinding2 binding. I inflate R.layout.login_form_2 explicitly and call LoginFormBinding2.bind on the view rather than using the binding's inflate. That way the layout resource the fragment depends on is named directly, and the binding still gets attached to the same view that onCreateView returns.

The rest of the fragment stays the same. Analytics logging, the nullable binding cleared in onDestroyView, and the presenter call shape all carry over, with only the field references changing. I should confirm that login_form_2 actually defines submitButton, usernameInput, passwordInput and usernameLayout with those ids, or bind will fail at runtime. The presenter's first argument probably needs to be treated as a username now, so its naming and any email validation still need a look. A test should check that the username and password text reach presenter.login, and that setting and clearing errors affects the username layout.